The click listeners and helper classes that work with the flight list hold a `FlightListAdapter` but name that field and parameter `fragment`. The name is misleading to anyone reading or maintaining them. They should name it for what it is, an adapter, so the code reads honestly.

In HistoryClickListener, the `FlightListAdapter` is stored in a field called `fragment`. `onClick` reaches through it to `fragment.activity` for two things: it builds the Intent for HistoryActivity, and it calls `startActivity`. The same misnaming appears in CheckinClickListener, FlightClickListener, WatchClickListener, CancelClickListener, DepartureClickListener and DialogWebViewClient. It probably dates from when this logic lived in a fragment. Anyone reading `fragment.store` or `fragment.mode` would expect a Fragment and go looking for lifecycle behaviour that isn't there.

I'll rename the field and constructor parameter to `adapter` in all of these classes together, so the naming stays consistent. Behaviour stays the same: the same intent extras, the same `activity` and `store` accesses. Callers pass the instance positionally, so constructor call sites probably need no edits, but I should still grep for any outside code reading the `fragment` field directly, since it is package-visible. While touching FlightClickListener, I'll drop its redundant `(FlightRecord)` cast. There is no behaviour to test beyond the build compiling and the existing click paths still working.